The prayer settings screen no longer fits the current data layer. The user database helper exposes the pray data under a different accessor, and content database lookups now return rows whose values may be null, so the screen's subject headers no longer match those types. The screen also has a behaviour problem: just opening it and building the two chapter-summary rows runs the "summary enabled" change handling, so loading the screen writes settings the user never touched. The screen should build against the current helpers and only record a summary toggle when the user changes it.

Today initView fetches its rows through UserDBHelper.getPrayCheckDataList, collects subject codes into a LinkedHashSet, and builds headers from ContentDatabase.getSubject results held as Hashtable<String,String>. The helper's accessor is now getPrayData, and content rows are Hashtable<String,String?>. DialogSelectPray's getheaderLayout and header list already move to the nullable value type, and the new PraySummaryFragment and PrayActivity use it too. So I switch the subjectList element type and getheaderLayout's parameter to Hashtable<String,String?>. That widening should be enough for the header code, but any place that reads a subject field as non-null still needs a look, and may need a fallback.

The behaviour bug is in the summary row inflation. The CheckBox gets its setOnCheckedChangeListener straight after setCheckTheme, before the branch on inflateTime that picks the texts and, probably, the flag that sets the checked state. Setting that state then fires the listener, which calls changeEnableSummary with the value just read, so building the row writes it back. Guarding with a "loading" boolean would work, but the simpler fix is order: I attach the listener after the inflateTime branch, once the state is in place, and note why in a comment. Both rows share one category code and differ only by inflateTime, and the listener still passes both, so each row keeps writing its own flag.

In setCheckTheme I call setButtonDrawable instead of assigning the buttonDrawable property. The property form probably depends on the getter, which is newer than the setter on CompoundButton, so the explicit setter is less likely to be flagged on older API levels. The drawable applied stays ThemeManager.checkboxDrawable.

A test should open the screen with each summary flag stored as on and as off, and check that no changeEnableSummary write happens during inflation. It should then check that tapping a checkbox writes the new value for the matching inflateTime. It should also check that a subject missing from the content database still yields no header, so its rows stay hidden.